Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, finding the first view that shows a given text, and waiting until the app's HTTP calls have gone quiet. The copies differ slightly. EapTest's settle reaches the OkHttp client through a different accessor, and its quiet threshold differs from the one the base class waits for after each test. I want a single shared version of each helper that every test class uses, so that they all behave the same and future fixes happen in one place.

Right now EapTest defines a private settle that casts Api.INSTANCE.getInstance().callFactory() to an OkHttpClient and spins the main looper until runningCallsCount has been zero for at least five checks in a row. It also defines a private text(Activity, int) and a recursive withText. MineTabTest has its own text and withText, and WorkTest has two public text overloads. AppTest already has an @After awaitRequests that runs almost the same idle loop, but it goes through Api.INSTANCE.retrofit() and stops once the quiet count is above 3. So there are two idle rules and two routes to the client, and the view helpers are copied three times.

I'm moving all of this into AppTest, since every one of these test classes already extends it. A protected or package-level helper in WorkTest wouldn't work, because EapTest and MineTabTest don't extend WorkTest. settle becomes a public static on AppTest that uses retrofit() and requires five quiet checks, and awaitRequests just calls settle. Requiring five checks instead of more than three makes the after-test wait one check stricter, which should only make late answers less likely. For text, I take WorkTest's version, which reads from a View root, with the Activity overload going through the decor view. That covers EapTest's direct findViewById use and also works on list rows. withText moves over unchanged.

After this, EapTest no longer needs its Api and OkHttpClient imports, and AppTest needs imports for ViewGroup and TextView. Callers in EapTest, MineTabTest and WorkTest's subclasses should pick up the inherited statics, but I still need to check that nothing else declares a text or withText with a clashing signature. The existing tests are the check here: they should still pass, and EapTest flows that call settle should still see the server answers on screen.